Other code outside the MuseWebViewActivity class needs to reach its file-chooser result launcher and its log tag, but both are private to the activity today. Helpers and collaborators that drive the web page's file picking, or log under the same tag, cannot reference them. Make both reachable from elsewhere in the project without changing how they behave.

Right now `fileChooserLauncher` is a private property registered with `registerForActivityResult` using the contract from `e1_2(3)`, a name whose meaning is unclear. Its callback takes the URI from `result.data?.data`, hands it, or null, to `filePathCallback`, then clears that callback so each request is answered only once. `filePathCallback` is already public. `TAG` in the companion object is private as well. Code in other files that works with the activity can see the callback slot but not the launcher that fills it, nor the tag for logging. That split is the real gap.

The simplest fix is to drop `private` from both and leave the initializers alone. I considered wrapping the launcher behind a method, but the callback field is already exposed directly, so matching that keeps things consistent. The new callers still need to be written or adjusted. A test should check that launching through the now-public launcher sends the picked URI to `filePathCallback`, sends null when nothing comes back, and clears the callback afterwards.